The fourth secure-code step's binding gives access to the body text and progress bar, but not to the layout that wraps the progress bar or to the title text. Screen code that needs to show, hide or update those views cannot reach them through the binding. Expose both views the way the other views already are.

Right now the FragmentAlphaSecureCodeFourthBinding constructor sets rootView and the views passed in as arguments. It looks up bodyText and progressBar by ID on rootView. Nothing fills in a progress bar container or a title view, so code that wants them has to call findViewById itself, or it cannot reach them. I'll add public final fields progressBarLayout (a LinearLayout) and titleText (a TextView). I'll resolve them the same way as bodyText and progressBar, with rootView.findViewById(R.id.progressBarLayout) and R.id.titleText. I won't add them as constructor parameters, because that would change the constructor signature, and probably its callers and inflate/bind code too.

Sibling bindings for the first, second and fifth steps, products, profile and account history get the same kind of lookups. If the layout has no view with a given ID, findViewById returns null, so callers should null-check. I still need to check that the layout XML defines both IDs with matching view types. A test should inflate the fragment and assert that both fields are non-null and have the expected types.